Several things on the payment details screen go wrong. Choosing a city from the dropdown can record the wrong city, or none, once the list is filtered by typing or when some cities have no title. Entering a phone number that is too short shows the "enter a valid phone" toast, but the loading indicator keeps spinning and the Verify button stays hidden. When Firebase verification fails, the verification UI is not reset. A vehicle with no images crashes the screen. The user should always be able to retry, and the chosen city should match what they tapped.

Right now the city spinner's item click listener sets `cityId = citiesList[position].id`. The comment there says this only works if the adapter holds one entry per city, in the same order. That is not true. The adapter holds only cities that have a title, and its dropdown can be filtered. So `position` is relative to what the user currently sees, not to `citiesList`. After filtering, or if any untitled city comes earlier in the list, the lookup returns the wrong id. I can't just keep a second list that mirrors the adapter, because filtering changes positions on every keystroke. The adapter is the only thing that knows what sits at `position`. So I take `citySpinner.adapter.getItem(position)` and find the city in `citiesList` whose title equals it. I use `firstOrNull`, so a missing match leaves `cityId` null rather than crashing. If two cities share a title, the first one wins. That is acceptable, but I'll note it.

In the Verify click handler, `progressBar.visible()` runs first. The next line probably hides `btnVerify`, since the failure path needs to bring it back. Then the phone-number check returns early with a toast. That early return never undoes the loading state, so the screen is stuck. I'll wrap the early return in a block that calls `progressBar.gone()` and sets `btnVerify` back to `View.VISIBLE` before showing the toast.

`onVerificationFailed` has a similar problem. It dismisses `loadingDialog` but leaves the rest of the verification UI as it was. Calling `setUpVerification(false)` there probably puts the screen back into its unverified, retryable state. I still need to confirm exactly what that function toggles. This holds for every failure type, not only `FirebaseAuthInvalidCredentialsException`, because the call comes before that branch.

Both the car header and the `PaymentDetailModel` construction call `images?.first()`. That throws when the list is empty but not null. Switching to `firstOrNull()` passes null instead. Glide then shows the placeholder, and the model simply gets no image.

Tests should cover several cases:
- Filter the city dropdown, tap an item, and check that `cityId` matches that item's city.
- Enter a digits-only number shorter than `Constants.PHONE_NUMBER_LENGTH_MIN` and check that the toast appears, the progress bar is hidden and the Verify button is visible.
- Simulate a verification failure and check that the UI can be used to retry.
- Load a vehicle with an empty images list and check that nothing crashes.